The employee profile screen builds its department label and postal address text using local variables named `a` and `add`, which say nothing about what they hold and make the code hard to follow. The request is to give these locals descriptive names so the code reads clearly. The text shown on screen for the department and address must stay exactly as it is.

When the employee profile response comes back, the code takes the first JSON object and assembles two strings. One, held in `add`, joins the present address, city, state with country, and pincode, separated by newlines. The other, held in `a`, starts as the `R.string.dept` resource with an empty-string prefix and is then rewritten as the label, a space and the `dept` value. These are assigned to the `address` and `std` views. The terse names `a` and `add` hide their meaning. `add` reads like a verb, and `a` is easy to misread next to `dept`. I want to rename them to `address` and `deptText`. `deptText` keeps it distinct from the `dept` value it wraps.

I keep this as a pure rename. I leave the empty-string concatenation and the reassignment of the label variable alone, and I don't fold things into a single template or builder, even though the code invites it. That keeps behaviour identical and the change easy to review. Since these are locals, nothing outside this block refers to them. There is only a shadowing check to do: `address` matches the view id `R.id.address`, but it is referenced through `R.id`, so it doesn't clash. A test, if any, should confirm that the `std` and `address` views still show the same text for a sample response.